Action bar setup in many screens passes bare integers such as 14 or 12 to setDisplayOptions. Nobody reading the code can tell which display options are enabled. The calls should say plainly, by name, which options are on. Behavior must stay exactly the same.

In ProfileShareActivity, onCreateOptionsMenu inflates share_action_menu and then calls setDisplayOptions(14) on the support action bar. The value 14 is a bitmask. In ActionBar, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so 14 is those three flags ORed together. I'll replace the number with that OR of named constants, using Kotlin's `or`. The value stays identical, so behavior can't change. This file has no import for android.support.v7.app.ActionBar yet, so I'm adding one.

The same literal appears in many other activities, both Java and Kotlin, so I'm changing all of them together. BackstackDialogFragment is the exception: it uses 12, which is HOME_AS_UP plus SHOW_TITLE with no SHOW_HOME. The expression there has to match 12, not copy 14. I'm not adding a new shared helper or constant. Inline flags read clearly where they're used. This is a mechanical refactor with no logic change. The only checks needed are that it compiles and that each action bar looks the same as before.